Several names in the map detail activity are misspelled or misleading, which makes the spot-loading and proximity code hard to read and search. The method that turns the downloaded or bundled spot payload into a `MapInfo` is spelled "desrypt", and its input is called `key` even though it is the encrypted payload, not a key. The loops that sort and filter nearby spots use the unclear name `attr_`. I want these named for what they are, consistently with the same cleanup in related screens, without any change in behaviour.

In `BaiduMapDetailActivity`, spot data arrives two ways. One is the network subscription's `accept` callback. The other is a bundled stream that is read into a UTF-8 string. Both hand the string to `desryptSpotData`, which calls `decryptAes`, trims the result after the last `}`, stores that in `scenicJsonText`, and parses it into a `MapInfo`. The name is a typo of "decrypt". Both methods also call their argument `key`, and the javadoc says `@param key`. That is actively misleading: the value is Base64 ciphertext passed to `Base64.decode` and then to `cipher.doFinal`, while the cipher's key is built separately. Anyone reading `decryptAes(key)` would reasonably assume the wrong thing.

The two helpers used for proximity playback have a similar readability problem. `getSortAttrList` sets each item's distance from `currentLonLat` and sorts with `DistanceComparator`. `getNeedPlayData` defaults a scope of 0 to 15. It then collects spots whose distance is within their scope or within 8, and which `mapFragment.isPlayedById` reports as not yet played. Both name the loop element `attr_`, which says nothing. Each element is a spot `MapInfo`, so I'm calling it `spot`, which matches the local already used in the decrypt method. The renames live in separate method scopes, so nothing is shadowed or clashes.

I'm renaming in place rather than adding a correctly spelled method that delegates to the old one. The old name has no value worth keeping, and keeping both would leave the typo searchable. `decryptSpotData` is public, though, so I still need to search the project for other callers. The only ones I expect are the two call sites in this class. `AttractionChildListActivity` has its own method with the same misspelling, and it gets the same rename in the same pass so the two screens stay consistent. The same pass also fixes `setTarge`, `EARTH_RADIO`, `setgGlobalPlayerView` and a few cryptic locals elsewhere. Anything that calls those by name has to follow.

Behaviour must not move at all. The decrypt path still returns `null` from `decryptAes` when an exception is caught. It still cuts at the last `}`, and it still uses the same cipher setup. The distance thresholds, the default scope and the played check in `getNeedPlayData` stay exactly as they are. I'm deliberately not touching the empty catch block or the substring handling. Those would be behavioural changes, and they belong in their own discussion.

Mostly this is verified by compiling and by a project-wide search for the old identifiers. If tests are added, they should pin the current semantics. For a known payload, decrypting should yield the same `MapInfo` and the same `scenicJsonText`. `getSortAttrList` should order spots by ascending distance. `getNeedPlayData` should treat a scope of 0 as 15, include spots within 8 even when their scope is smaller, and skip spots already reported as played.